Turning the device while a live wallpaper is downloading, or once it has finished, should not throw the user's work away. Today the download dialog starts a fresh download every time it is rebuilt, so after a rotation a finished download runs again. The dialog should come back in the state it was in. Separately, when a live preview cannot play its video, the user should be told so by a single message each time the preview is shown, including again after a rotation. Neither behaviour is covered by the live wallpaper tests yet, and both should be.

In `LiveDownloadDialogFragment`, the setup code ends with an unconditional `begin()`. The view model survives a configuration change, but the fragment does not. So when the activity is recreated, the restored dialog calls `begin()` again even though its view model already holds a phase, and a completed download is thrown away and started over. My fix is to start only when `viewModel.phase.value` is still null, which means this is a genuinely new dialog. I also leave a short comment saying the check is there for the retained-view-model case.

I could instead save a flag in the fragment's saved state, or skip the call whenever a saved instance state exists. The view model's phase is the better source of truth, though, because it is exactly what the UI renders from. Gating on it keeps the fragment and the view model from disagreeing. This means any non-null phase, including a failure, comes back as it was rather than restarting. That suits a rotation, which should not quietly retry anything.

For the preview, the user should get one `live_video_error` toast each time the preview is shown. After a rotation the same player is reused, and the user should be told again, exactly once more and not repeatedly. How the preview reports the player's error on re-attach, and whether it could fire twice or not at all, still needs a careful look in `LivePreviewFragment` and its view model. I'll adjust it so the message is tied to each showing rather than to the player's lifetime.

The tests live in `LiveWallpaperTest`. In the existing download test, after the completed panel appears, I recreate the activity through `TestApp.controller`. I then find the `LiveDownloadDialogFragment` again and assert that its phase is `LiveDownloadPhase.COMPLETED`. That pins down "comes back finished, doesn't start over."

For the unplayable video, I need a server whose live media is broken without touching the shared stubs. I'll add a `TemporaryFolder` rule, copy `stubs/server` into it, and overwrite `media/live.mp4` with `green-full.png`. Then I start a `WallpaperServer` on the copied `data` and open the first live wallpaper. To reach the preview, I tap the image container with a down/up touch pair. Next I wait for `ShadowToast`'s latest text to equal `live_video_error` and record `shownToastCount()`. Then I recreate, wait for the `LivePreviewFragment`, wait until the count grows, and assert it is exactly one higher before stopping the server. The wait makes sure the message comes back, and the exact count guards against duplicates.